Several listener and adapter callbacks in the live-events menu adapter and nearby classes have meaningless parameter names such as arg0, o, th, s, i, v and i1. They tell a reader nothing about what the callback receives. Give these overridden methods parameter names that describe their arguments, in line with the framework interfaces they implement, so the code is easier to read and maintain. Behaviour must not change.

In LiveEventsMenuAdapter there are two anonymous Animation.AnimationListener instances, one for animation1 and one for animation2. Each has onAnimationEnd, onAnimationRepeat and onAnimationStart taking an Animation called arg0. None of the bodies reads that parameter. They only toggle the visibility of eventHolder.animation1 or animation2. I plan to rename the parameter to animation so it matches the framework signature. That name shadows the local variable animation inside each callback. The bodies never refer to animation, though, so nothing changes. I still need to confirm that no body tries to reach the outer variable after the rename, because it would now silently get the callback argument.

The same cleanup belongs in the sibling classes, in the same pass. Both pager adapters' isViewFromObject methods take o, which becomes object, and the comparison expression changes to match. The onPageScrolled overrides in BonusPresenter and LiveEventsMenuFragment take (i, v, i1) or (i, v, i2), which become position, positionOffset and positionOffsetPixels. The Observer callbacks onError and onSubscribe in LiveEventsMenuFragment take th and s, which become e and d. Since these are pure renames, I would not add a test. Compiling is enough, together with a quick check that the animation visibility still toggles on start and end.